Logout's "drop this device's push registration" behaviour lives inline in the registrar's deleteRegistration, while the profile logout flow calls it its own way. We want that behaviour in one shared place that both entry points use. The rules must not change: at most five seconds, no token means no call, and logout proceeds whatever the server answers.

Today deleteRegistration wraps its work in withTimeout(5000L). Inside, it asks tokenSource for a token and returns early when there is none. Otherwise it collects api.call around api.deleteRegistration(token). A TimeoutCancellationException is logged as a warning and swallowed. Other CancellationExceptions are rethrown, and any other Throwable is logged and swallowed. The logout branch of ProfileCoroutine calls viewModel.billing.deleteRegistration() directly. So the timing and failure policy belong only to the registrar, and the profile side depends on that one method.

I'll move this into the shared push coroutine under its own kind and have deleteRegistration delegate to it. The profile logout then goes through the same coroutine with its own kind instead of calling the registrar. The timed body becomes a small task that takes the registrar and a device id. A null id returns without a call, and a present one runs the same api.call/deleteRegistration collection. I still need to check that the shared coroutine keeps the five-second limit, rethrows plain cancellation, and logs rather than throws on timeout or server failure. I also need to check how it gets the token. With that done, the timeout imports can go. Tests should pin down four things: logout finishes even when the server hangs past five seconds, no call happens without a token, a server error doesn't stop the tokens being cleared, and outer cancellation still propagates.